On the SSO browser screen (for example, Statements opened from More) and on the step-up verification screen, the toolbar's close or logout icon sits right after the title instead of at the far end of the bar. It should stand at the toolbar's end edge, where users expect close and log-out actions. Both screens should get this placement, and the tests should fail if the icon drifts back next to the title.

Today the SSO flow test opens the browser screen and checks only that it is an SSOBrowserActivity, that "Statements" is visible and that the WebView loads a signed page. The step-up test likewise checks only the title text and the loaded URL. Nothing checks where the icon sits, so placing it next to the title goes unnoticed. The likely cause is that the icon inside the Toolbar has no end gravity, so the Toolbar lays it out after the title. The layout fix itself still needs a look. I also need to confirm that the step-up screen uses the same "sso_toolbar" id, because the helper looks the bar up by that id.

I'll write one public static helper in SsoJobTest that takes the screen and the icon id, so StepUpJobTest can call it with "logout_icon" and the SSO test can call it with "close_icon". I compare positions from getLocationInWindow rather than getLeft, because the icon may be nested inside other views. The expected right edge is the bar's x plus its width, minus its right padding and getCurrentContentInsetRight(). Taking out the padding and inset keeps the check from breaking on the Toolbar's default spacing. It must equal the icon's x plus its width. One edge case is an end margin on the icon: the assertion would then fail even though the icon is at the end, so I'll check the layout for one. The test should pin exact flush alignment, not just "somewhere right of the title".